The GraphQL mutation classes and adapters type their JSON writer parameter as an opaque type `htg` from the `unnamed` package rather than Apollo's own writer type. That makes the signatures hard to read and keeps them out of line with Apollo's API. They should use Apollo's standard `JsonWriter` so the code is clear and consistent.

Today `UpdateBankPaymentAccountMutation.serializeVariables` declares `writer: htg`, imported from `unnamed`. The variables adapters and response adapters across features do the same, including `UpdateBankPaymentAccountMutation_VariablesAdapter`, `IBANDetailsQuery_VariablesAdapter` and the enum `toJson` overrides. Nobody reading the code can tell what `htg` is, even though it plainly plays the role of Apollo's `com.apollographql.apollo.api.json.JsonWriter`. I want to replace it with the real type everywhere rather than add a typealias. A typealias would leave an odd name sitting beside a perfectly good library type.

Here the edit is small: import `JsonWriter`, drop the `htg` import and change the parameter type. The risk is in keeping the callers consistent. This method passes the writer on to the variables adapter, so that adapter's signature has to change together with it or the code won't compile. The same goes for the response adapters extending `rp`, whose `toJson` override must match the base signature. `rp` itself probably needs checking too. A compile of all affected modules is the real test. Beyond that, a serialization test that writes the variables JSON should show the output is unchanged.